The Active and image columns hold hard-coded numeric resource IDs ("17301611", "2130837505"). These only match one build and one platform, and the icons break if resource IDs shift. Activating a profile, the default new config, and the tests should use the real resource IDs at runtime.

Right now activation in IPManager and WidgetActivity writes the literal "17301611" into the Active field. A new IPConfig gets "2130837505" as its default image. The tests in IPManagerTest and IPManagerWidgetTest assert the same literal "17301611". "17301611" is probably the value android.R.drawable.presence_online had on some platform, and "2130837505" probably matched R.drawable.dynamic_ip_widget in one build. Neither ID is stable. App R IDs can change whenever resources are added, and framework IDs are not promised to stay fixed. The stored value then points at the wrong drawable, or at none.

I will write String.valueOf(...) of the real constant at each place. The column stays a string that holds a positive number. That matters because the comment says getActiveConfigImage selects rows with Active > 0. The tests should use the same expression and not a literal, so they check that the stored value tracks the current resource ID. Rows saved with the old literals may still exist, and that needs a look.